The splash screen's keep-on-screen check reads the account view model by rebuilding a ViewModelProvider from the activity's store. It avoids naming MainActivity, because that class was not yet part of the build. Now that MainActivity builds, the check should go through the activity's own view model. There should also be launch tests confirming the app reaches its first screen.

Today shouldKeepOnScreen casts target to ViewModelStoreOwner and builds a new ViewModelProvider with the default factory and extras. It fetches AccountViewModel from that provider and keeps the splash while the ready flag is false. The comment explains this workaround: it resolves the same instance MainActivity.getViewModel() returns, without naming MainActivity, which stayed out of the build until AppContent was written. That constraint is gone, so I'm casting target to MainActivity and calling getViewModel() directly. This way the splash reads the exact view model the activity uses, not one resolved by a parallel path that could drift if the activity ever swaps factories. A null ready value still throws on unboxing, as before. I'll trim the comment to match and swap the imports.

To pin this down, a Robolectric test should launch MainActivity through the manifest and idle the main looper until the splash clears. It should then assert that the playlists section shows "Ajouter une playlist M3U" and "Ajouter un serveur Xtream".